In CreditActivity, variables that hold a UrlConfig loaded from the application store under "UrlConfig220", and the Credit object passed to profitSuccess and doview, are all named messageModel. That name says nothing true about either object. It makes the click handler, showDialog, the web view setup and the visibility logic harder to read, and it invites confusion with a real message model elsewhere. Rename these locals and parameters so each name matches its type. Behaviour must not change: the same URLs, titles, null checks and visibility decisions should result.

Right now CreditActivity uses the name messageModel for two unrelated kinds of value. In click, showDialog, the web view setup and the block that decides whether three is visible, it holds the UrlConfig read through XApplication.getInstance().get("UrlConfig220", UrlConfig.class). In profitSuccess and doview it is a Credit parameter whose pay month, approval month and card counts fill the title and profit TextViews. The name fits neither, and a reader has to look at the declaration every time to know which object is in hand.

There is no bug to fix here, only naming. The name was probably copied along with the config-fetching snippet and never updated. So the change is a pure rename. Every UrlConfig local becomes urlConfig and the Credit parameter becomes credit, matching the type names the way the code already does with user for LoginModel. I could pull the repeated fetch-and-null-check into a helper, since it appears in every case of click. But that changes the control flow around the early returns, and it is a separate refactor. Keeping this to a rename keeps it easy to review.

Scope matters in click. A single UrlConfig variable is declared before the switch and reassigned in each case (month_after, month_now, one, three, four). The rename has to cover the declaration and every use, including the ViseLog.e call in the one case, or it will not compile. showDialog, the web view method and the visibility block each declare their own local, so each is renamed on its own. In profitSuccess the parameter is passed straight to doview, and both signatures change together. The parameter name is local to the method, so the profitSuccess override of ICreditView still matches the interface, whatever name the interface uses for its parameter.

Nothing else in the file should move. The store key "UrlConfig220", the "获取配置文件错误" tip, the query strings built from customerNo, phoneNo, readName, idCardNo and version, the "立即申请" title, and the comparison of show_creditprogress against "true" all stay exactly as they are. I need to make sure no field or other member of the class is also called messageModel, where a stray unrenamed reference would silently bind to it. I expect the compiler to catch any miss, because the old name will no longer resolve inside these scopes.

The edge cases are the same as before and come through unchanged. Each config-null branch still shows the tip and returns. The web view still loads only when the config is non-null. doview still does nothing when credit is null. The visibility check still guards against a null show_creditprogress before reading its value. The existing code still dereferences getSysDict() and getSysConfH5() without checks. This rename leaves that as it is and does not try to address it.

For testing, a compile plus existing behaviour checks are enough. Clicking each of the buttons should still open WebActivity with the same url and title entries in the map. Calling profitSuccess with a sample Credit should set the same texts on title_1, title_2, title_4 and profit_1 through profit_4. With show_creditprogress set to "true" the three view should be visible, and with any other non-empty value it should be gone.